A paged item list that is backed by the local database and filled by the remote mediator sometimes stays empty or out of date after the first page arrives from the backend. The fetched page is written to the database, but the list on screen never shows it until something else makes the list refresh. Newly saved pages should appear on screen reliably, every time, right after they are stored, so the screen reflects what was just downloaded.

Right now `itemPager` builds a `Pager` from a generic `RemoteMediator` and hands the source factory straight through. `ItemRemoteMediator.load` saves the items and the next key inside the transaction, then returns `Success`. After that it relies on Room's invalidation tracker to notice the write and invalidate the current `PagingSource`. The trouble is timing. Room only starts watching a new source's tables once that source's first load has begun. So if the mediator's save lands between the source being created and its first load, the change goes unnoticed and the list stays stale.

I want the mediator to signal when a page is saved, and the pager to invalidate whichever source is live at that moment. I'll add an internal `onSaved` callback to `ItemRemoteMediator` and call it after the transaction commits, not inside it, so the new source reads committed data. `itemPager` then keeps the latest source in an `AtomicReference`, setting it each time the factory runs, and wires `onSaved` to invalidate it. The factory and the mediator may run on different threads, which is why it is an atomic reference. The parameter type narrows to `ItemRemoteMediator<T>?`, so callers passing some other mediator need a look. With a null mediator, nothing is wired.

Invalidating an already-invalidated source, or one Room also invalidates, is harmless; at worst it causes one extra reload. Before any source exists, the reference is null and the call does nothing. A test should save a page right after a fresh source is created and assert that the screen shows the items. The shared `until` helper should report the screen it ended on when it fails.